Several list fragments, this one included, cast values that are already typed correctly. Examples are the result of inflate() cast to View, and mListView.getRefreshableView() cast to SwipeMenuListView or ListView. The casts clutter the code and trigger IDE and lint warnings. They also leave imports that exist only to support them. The wanted outcome is the same behaviour with those casts and imports gone, so the warnings stop.

In MyCourseFragment the adapter's getView casts the result of getLayoutInflater().inflate(...) to View, but inflate already returns View. The auto-load check reads getLastVisiblePosition() from the refreshable view after casting it to SwipeMenuListView. That cast is probably redundant too, since the pull-to-refresh list's getRefreshableView() is presumably declared generically to return SwipeMenuListView. HomeWorkTestFragment also casts it to SwipeMenuListView before assigning it to one, which fits that. I'll drop both casts. The SwipeMenuListView import was only there for the cast, so it goes as well. The same cleanup applies in AskFragment, CheckHomeworkFragment, NotificationContentFragment and HomeWorkTestFragment, and to an NPSchool cast on mAdapter.mObjects.get(i) in ApplyTeachersFragment.

None of this should change runtime behaviour. Removing a cast that the compiler can already prove only deletes a check that always passes. getLastVisiblePosition() is the same call either way, so the trigger condition and the callback are untouched. The compiler is the real check here. If any of these casts were narrowing after all, the build would fail, and that would show whether the getRefreshableView() return type is as I expect. There is no logic to unit-test. A quick manual check that scrolling near the end still loads the next page is enough.